The wind screen, daily list, daily detail and sun/moon cards read their unit and clock choices through view-model fields whose names don't match their meaning. The wind unit comes from a field called showUvIndex, and the 12/24-hour choice comes from one called showSunTimes. This makes the code misleading and easy to break. Settings should be stored and read under names that say what they mean.

Right now MainViewModel keeps two booleans, showUvIndex and showSunTimes. It then exposes windMetric and use24Hour as property delegates pointing back at them (by this::showUvIndex and by this::showSunTimes). Callers read the old names directly. WindAdapter passes showUvIndex to formatWind and showSunTimes to formatDateWithTime. DailyAdapter and DailyItemFragment do the same with formatWind and formatTime, and SunMoonAdapter does the same with formatTime. Because of the delegates the values agree, but anyone reading "showUvIndex" next to formatWind would think it is a UV toggle. That invites someone to reuse the field for a UV feature and silently change wind units.

I'll make windMetric and use24Hour the real stored fields, both still defaulting to true, and drop the delegates and old names. I won't keep the old names as aliases, because that just moves the confusion. Everything that writes showUvIndex or showSunTimes, probably settings loading, needs a look so it writes the new fields instead. Once the old names are gone, any missed caller will fail to compile. A test should check that toggling windMetric changes the formatWind output and that use24Hour switches the formatTime style.